The variable holding a view's original visibility in ExpandAnimation is called isViewVisible. That reads like a boolean, but it holds an int visibility code. Together with the vague names in AlbumGallery, this makes the code harder to follow. Readers want names that say what each value holds.

In the ExpandAnimation constructor I store view.getVisibility() in an int named isViewVisible. Then I force the view to VISIBLE, and later, while walking the children, I compare that int against View.VISIBLE to decide whether to fade each child from 1.0 to 0.0. The name suggests a true/false flag. It is really one of the View visibility constants captured before the override, and "original" is the part that matters. I am renaming it to originalVisibility. Only its declaration and the one comparison use it. I am not turning it into a boolean, because keeping the raw value stays closest to what getVisibility returns and leaves the comparison readable.

This is a naming pass done alongside AlbumGallery. There, the b1/b2/b3 buttons become btnCancel/btnSave/btnLoadMore, tempString becomes imageURL, and galleryLooper becomes searchStart. No behaviour should change. A test would only need to confirm that the fade still applies when the view began VISIBLE.